Service lookups in the UI code go through several inconsistent ServiceLocator variants. Different files import it from `service` or `locator` and call it through different method pairs (provide/get, provider/get, get/provide, of/get, forClass/get). The first-level comment binder should resolve its image loader and found-page manager through the project's DRouter service lookup instead, so that every module resolves services the same way.

Today FirstLevelCommentEntityViewBinder imports service.ServiceLocator. It gets IImageLoader in onBindViewHolder with ServiceLocator.provide(...).get() cast to IImageLoader, and it gets IFoundPageManager the same way in openUserPage to start the other-user page. Sibling binders and activities use differently shaped locator APIs, some from a `locator` package, which makes the lookup layer fragmented. I want to standardize on DRouter.build(X::class.java).getService(). Keeping one of the ServiceLocator shapes and forcing the others onto it would still leave a homegrown locator in place, so I am dropping it in favor of DRouter.

In this file the change is mechanical. I swap the import and the two call sites and keep the explicit casts, as the ClubUserEntityViewBinder version does. The behaviour should stay the same: avatar loading, and opening the user page with userId defaulting to "". One thing still needs a look: DRouter only returns these services if the implementations are registered with it. Otherwise getService() probably comes back null and the cast fails. A test should bind an item and tap the avatar, checking that the avatar loads and the user page opens.